The shared cache's accessors are being renamed across the app: the current class number becomes a class id, and the group list, member list, class info and login results get shorter names. The leave-class request still reads the old class-number accessor. It has to use the renamed one so the request still compiles and sends the same value.

Today `leaveClass` posts to "/rest/class/leave" with three parameters. The "classNo" value comes from `getCache().getClassNo()`, the password from `params[0]`, and "giveTo" from `params[1]`. The cache is being renamed: `getClassNo`/`setClassNo` become `getClassId`/`setClassId`, and the other cached results get shorter names, for example `getMyGroups` and `setClassMembers`. Once the old getter is gone this call no longer compiles. The fix is to read `getClassId()` and keep everything else the same. The server parameter name "classNo" stays, because the backend contract does not change.

This method touches no other cached state; the caller refreshes on its own. The sibling tasks (kick, random invite, apply group) get the same swap. I still need to check that every remaining `getClassNo()` caller on the cache has been updated. A test should confirm that the leave request still sends the class id that `RefreshMyClassTask` stored as "classNo".